Several home-feed files import FirebaseCrashlytics under the alias CrashReporter. The alias hides which SDK is actually being called and makes these files inconsistent with code that uses the real class name. I want every call site to refer to FirebaseCrashlytics directly, with no change in behavior.

Today HomeFeedBlurBannerController imports FirebaseCrashlytics under the name CrashReporter. Inside the onFailure branch of the targeting-API path it calls CrashReporter.getInstance() and records the flag key and value. The alias makes it read like a project-owned wrapper. Someone searching for FirebaseCrashlytics usages would miss these calls. BlurBannerLoader, HomeFeedItemRecommendController and PopularBrandsItemLoader use the same alias, so all four files need the same fix.

I'll drop the "as CrashReporter" part of the import and call FirebaseCrashlytics.getInstance() at each site. I could instead introduce a real wrapper type, since the alias hints at that idea. That would be a larger design change than this cleanup calls for. The custom keys, the recordException calls and the surrounding control flow stay as they are, so runtime behavior does not change. Compiling the project is the main check. A test could at most confirm that failure paths still record the exception and the custom keys. I should also grep for any remaining use of the CrashReporter alias.